The panel list screen offers four fixed device-type rows (scan, others, RF and so on) above the user's panels. There is no entry for the two-way device type, so users cannot pick it from this list. Add a fixed row for it, using its own icon and the existing "two_way_f" label. The panel rows below it must still map to the right panel when shown and when tapped.

Today MyAdapter treats the first four positions as fixed entries; position 3 is the RF row. Anything above 3 is a panel, indexed by position - 4. getCount returns entities.size() + 4, or 1 when either panelList or entities is null, so only the scan row appears. The item click handler in the activity also uses entities.get(position - 4) to build the DeviceItem for the chosen panel. The offset of four is therefore repeated in three places: the count, the row binding and the click path.

I'm inserting the two-way row at position 4, right after RF, with device_logo_1001_pre and R.string.two_way_f. That pushes panels to start at position 5. So getCount becomes size + 5, the binding branch becomes position > 4 with position - 5, and the click handler must subtract 5 as well. If I miss the click handler, tapping a panel opens the panel one below it, and tapping the last panel goes out of bounds. Pulling the offset into a shared constant would be tidier. Still, I'll keep the literal style the file already uses, to keep this change small, and fix every use together, including the comments.

I still need to check how the click handler treats position 4. The earlier branches in it probably handle the fixed rows, and the new row needs its own action there instead of falling through to entities.get(-1). A test should check that with 3 panels the count is 8, and that position 4 shows the two-way label. It should also check that positions 5 and 7 bind and click through to entities 0 and 2. With null lists the count should stay 1.